The layout modifier's measure step uses a local empty-map singleton, `EmptyMap.INSTANCE`, for its alignment lines. It also types the child result as `MeasuredItem`. Neither matches the shared Kotlin and layout types used elsewhere. These should be aligned so the module builds and behaves consistently with the rest of the codebase.

In `BlockLayerModifier.measure`, the child is measured with the incoming constraints and its width and height are passed on unchanged. The alignment-lines argument to `scope.layout` is `EmptyMap.INSTANCE`, a singleton whose origin and behaviour are unclear. The measure result is held as `MeasuredItem`, while the same value is handed to `LayoutCallback`. Other files are moving from scattered empty-map singletons to `MapsKt.emptyMap()`, so this file should follow. The same goes for naming the measured result by the `Placeable` type.

I'll import `kotlin.collections.MapsKt` and take the empty map from there rather than keep a one-off singleton. I'll also retype the local as `Placeable`. I still need to check that `Measurable2.measure` returns `Placeable` and that `LayoutCallback`'s constructor accepts it. A test should confirm that measure reports exactly the child's width and height and passes an empty map of alignment lines.